The dialog classes carry small bits of noise. newInstance stores the new dialog in a local only to return it, and the split view lookup casts findViewById's result to View even though the method already returns a View. Clean this up so the code reads plainly, with no change in behaviour.

HTSingleButtonDialog.newInstance builds the dialog in a temporary variable and then returns that variable. In the view setup, splitView is assigned from view.findViewById(R.id.dialog_one_button_split) with an explicit (View) cast, which does nothing because findViewById already returns a View. Neither is a bug, but both add clutter and likely draw IDE warnings. I return the new instance directly and drop the cast. The TextView casts on the title, content and button lookups stay, because they narrow the type. HTTwoButtonDialog and HTTwoButtonVerticalDialog repeat the same pattern and get the same treatment.

This is the same naming and noise cleanup going on elsewhere: the "2"-suffixed helpers in HolderViewUtils and HTRecyclerView lose the suffix, and ReflectionUtil renames locals. Behaviour does not change, so a compile plus a quick check is enough: newInstance still returns a fresh instance, and splitView still resolves to the same view.